The camera-angle code in the 3D pinball panel is written with long raw decimals such as 0.7853981633974483 and 0.03490658503988659 in place of readable expressions of π. This makes the initial beta tilt, the per-keypress turn step and the lrot wrap-around hard to read and easy to mistype. The angles should be written so a reader can see what they are, with the game behaving exactly as it does now.

The constructor sets beta to 0.7853981633974483, which is π/4. left(), right(), up() and down() each change alpha or beta by 0.03490658503988659 when mode is 0, and the comment already says this is π/90, a 2° step. In the view code, lrot is increased by 3.1415926535897931 and reduced by 6.2831853071795862 once it goes above that value. These numbers are π and 2π, but the reader has to recognise them from the digits. I will write them as Math.PI / 4, Math.PI / 90, Math.PI and 2 * Math.PI, which matches the existing alpha = Math.PI / 2D in the constructor. I am choosing these inline expressions over new named fields so that no new identifiers are added and the code keeps its current style.

The values must not change. Math.PI / 4 and 2 * Math.PI come out exactly equal to the old literals, because dividing or multiplying a double by a power of two is exact. Math.PI / 90 should round to the same double as the literal, which is the shortest representation of π/90, but I still need to confirm this. The wrap check stays strictly greater-than. A test should assert that each new expression equals its old literal bit for bit, and that one left() call in mode 0 moves alpha by the same amount as before.